On the second-kill detail screen, the image banner's page counter (e.g. "2/5") often shows the wrong number. It updates whenever the banner binds a page, and the banner binds pages that are not yet on screen, so the number jumps ahead of the image the user is actually looking at. The counter should always match the image currently visible, both when the user swipes and when the banner turns by itself. Separately, leaving the screen should stop the countdown timer and any pending updates it posts.

Today the counter is written from LocalImageHolderView.UpdateUI, using the position of the page being bound. A pager-based banner like ConvenientBanner probably binds neighbouring pages ahead of time and re-binds them as it loops, so that position is often the next or previous page, not the one on screen. The counter therefore reflects bind order, not what is displayed. The fix is to drive the counter from page selection: after setPages, I register a ViewPager.OnPageChangeListener on convenientBanner and set tvPageNumber from onPageSelected's position plus one over localImages.size(). I still need to confirm that the position the banner hands the listener is the real image index and not a raw, looped pager index.

I keep a write in UpdateUI instead of removing it, because onPageSelected probably does not fire for the first page, so the counter would start empty. To keep UpdateUI from overwriting the listener's value with a neighbour's index, it reads convenientBanner.getCurrentItem() and no longer uses its own position argument. The real check is that when the banner turns on its own, the counter advances in step with the visible image, and that it shows 1/N on entry.

The countdown timer keeps running after the activity goes away, and the handler may still have messages queued that touch views. I add onDestroy to cancel and null the timer and to call handler.removeCallbacksAndMessages(null). I leave the existing stopTurning call where it is.